The document icon checks in FileMIME only recognize a bare extension string. When getIconByName is given a full file name such as "report.docx", the document checks fail, because the whole argument is compared. Full names should match case-insensitively, with no need to strip the extension first.

Right now isExt calls equalsIgnoreCase on the whole argument against each entry in the extension array. So "DOCX" matches "docx", but "a.docx" does not. getIconByName feeds its argument straight into checks like isWord, so callers passing a file name get no document match. The audio checks use a dotted suffix, so they already handle full names. I take the text after the last dot, or the whole string when there is no dot, because lastIndexOf returns -1 and adding 1 gives 0. Then I compare that suffix case-insensitively. This keeps bare extensions working.

Edge cases: "archive.tar.docx" takes only "docx". A trailing dot gives an empty suffix, which should not match anything. A name like ".docx" yields "docx". Whether any caller relies on the old strict behaviour still needs a look. Both Javadoc comments need updating. Tests should cover "DOCX", "a.docx", "a.DocX", "docx.txt" and a trailing dot.